The place search view model keeps two status flows whose names say nothing about what they track. `searchStatusState` holds values of an enum called `SearchStatus2`. `actionState`/`action` holds values of `SearchStatus`. A reader has to trace the code to learn that one flow covers the autocomplete query and the other covers fetching the location of a picked result. The same confusion spreads to the failure callback and to the Compose screen. The states, the enums and their uses should be named after what they describe, with no change in behaviour.

Today `PlaceSearchViewModel` exposes `searchStatusState`/`searchStatus` typed as `SearchStatus2`. The search function sets it to SEARCHING, then to FIND or NOTHING_FOUND depending on whether the accumulated list is empty. It also exposes `actionState`/`action` typed as `SearchStatus`. `fetchPlace` sets that one to SEARCHING, and `onPlaceFetched` sets SUCCESS when the fetched place has a location and NOTHING_FOUND otherwise. `reset()` puts both back to NO_ACTION. `FailureCallback` writes ERROR into one of them depending on its mode: mode 0 goes to `actionState`, and every other mode goes to `searchStatusState`. Its own doc comment has to spell that out because the names don't.

The problem is purely naming. "SearchStatus" versus "SearchStatus2", and "action", hide the real split: one flow tracks the autocomplete query, the other tracks the single place-location fetch. So I'll rename `SearchStatus2` to `AutocompleteStatus` and `SearchStatus` to `PlaceFetchStatus`. I'll rename `actionState`/`action` to `fetchStatusState`/`fetchStatus`. I'll keep `searchStatusState`/`searchStatus` as they are, since "search status" fits the autocomplete side once its enum is clearly named.

I could instead merge both into a single status type, since they share NO_ACTION, SEARCHING, NOTHING_FOUND and ERROR. But FIND only makes sense for autocomplete and SUCCESS only for the fetch. The screen also reads the two separately: it runs `onFound()` and `reset()` only on fetch SUCCESS. Keeping two types and just naming them properly is the smaller and clearer step.

Constant names and declaration order stay exactly as they are. The enum's comment warns that reordering changes any use relying on ordinals, so I won't touch the order. `searchStatusState` and the renamed `fetchStatusState` must stay `@JvmField`, because `FailureCallback` is Java and reads those fields directly. Its null check and `setValue` calls need the new field and enum names, and its doc comment should say which mode means what. Other places that need updating:
- the Compose `PlacesSearchContent`, where the `LaunchedEffect` is keyed on `action` and the progress, nothing-found and error branches all check both flows;
- the imports in the file that pulls in these enums;
- any other file still naming `SearchStatus`, `SearchStatus2`, `actionState` or `action`, which I still need to search for across the project.

Since behaviour must not change, tests should pin down the existing transitions under the new names:
- a search moves `searchStatus` to SEARCHING, then to FIND, or to NOTHING_FOUND when the list is empty;
- a fetch with a location gives `fetchStatus` SUCCESS and updates the selected location with the search result's name;
- a fetch without a location gives NOTHING_FOUND;
- a failure callback with mode 0 sets `fetchStatus` to ERROR, and any other mode sets `searchStatus` to ERROR;
- `reset()` returns both flows to NO_ACTION.